The task-list code carries compiler and lint warnings from leftover clutter: an unused local in the context-menu setup, a throwaway `activity` alias used only by the delete-confirmation callback, and redundant casts and qualified names. Clear these up so real warnings stand out, without changing behaviour.

In `TaskListsActivity`, the context-menu handler casts the clicked item to `MTaskList` into a local `list` that nothing reads. Only the `instanceof` check matters before `tasklist_menu` is inflated, so I drop the local. In the delete dialog, `final TaskListsActivity activity = this` exists only so the anonymous `OnClickListener` can pass a context to `tl.delete`. Writing `TaskListsActivity.this` there says the same thing directly, and `tl` stays the same final captured list. I don't turn the handler into a lambda, which would be a larger style change than this cleanup needs.

The same sweep touches other files. `TaskListsPopupAdapter.getItem` is narrowed to return `MTaskList`, so the casts at its call sites, including the one in `FilterActivity`, can go. `indexOf` returns its constants directly. `MTaskList` uses the short `TaskList` name, which probably depends on the import resolving to the Google model class, so that needs a check. Since nothing should change, the check is that everything compiles and that deleting a task list from the dialog still removes it.